The Robolectric job tests tag their comments and class docs with numbers like "job 7", "Job 6" or "Job 12". These numbers point to a numbered list of jobs that a reader of the tests has no way to look up. The comments are meant to explain what each test exercises, and the stray numbers only add noise that can mislead. Please drop the job numbering from these comments and javadocs across the job tests. Each description should still say what is tested, in the same words, and no test behaviour should change.

Several test classes describe themselves by job number. In the new-house detail test, the inline comments carry the tags "(job 7)" for 佣金规则 and 导客神器, "(job 8)" for the project manager's phone and the 报备 binding offer, and "(job 9)" for share. The javadoc of the map test starts with "Job 6:". The search, city, mortgage-calculator and tax-calculator tests open their class javadocs the same way, with "Job 3 of the new-house part:", "Job 12:", "Job 10:" and "Job 11:". Nothing in the code defines these numbers. They only make sense next to some outside list, so they read as references that go nowhere.

I'll take out each tag and keep the text that describes the behaviour. Where a javadoc starts with "Job N:", the next word now begins the sentence, so it gets a capital: "The address row opens the AMap screen…", "The mortgage calculator…", "The tax calculator…". The inline comments just lose the parenthetical. For example, "// share (job 9): the system share sheet…" becomes "// share: the system share sheet…". I could also rename classes like NewHouseDetailJobTest or CityJobTest to drop "Job". I won't do that here. The names don't carry numbers, renaming would touch build or suite references that I'd have to check, and "job" in a name still reads sensibly as a user task.

All of this is comment text, so no assertion, click, intent check or await condition changes. The detailed explanations stay word for word, such as the worked formulas in the mortgage and tax javadocs and the note about AMap marker taps. No new test is needed. The existing ones should compile and pass unchanged. Afterwards I'll search the test sources for any remaining "job" plus a number, in either case, so none is left behind.